The progress dialog field in several activities is misspelled as `loagindDialog` rather than `loadingDialog`. The typo recurs in every place the dialog is created, configured, shown and dismissed, including the cancel listener and the message handlers. It makes the code harder to search and read, and new code written by someone who types the correct word will not compile. The field should be spelled correctly and consistently in every activity that uses it. Loading, cancelling and dismissing must behave exactly as they do today.

In `cView`, a `ProgressDialog` field named `loagindDialog` is created when WiFi or mobile is connected. It gets the "로딩중..." message and a spinner style, is made cancelable with a listener that only dismisses it, gets a transparent background, and is shown before the worker thread starts. The handler dismisses it for every message code: 100, 1, 2, and the fallback branch that calls `ui_update` and `commlist_update`. The misspelling is the only problem. Nothing is functionally wrong.

I'm renaming the field to `loadingDialog` and updating every reference in the file. The same misspelled field exists in `cList`, `Notice3`, `cView_back` and `tVer`, including the null-checked dismiss in `tVer`'s `onDestroy`, so I'm renaming it there too. That keeps the name consistent across the project. Each activity declares its own field, so the renames do not depend on one another for compilation. Other classes might reach into these fields directly, and a project-wide search for `loagindDialog` should confirm nothing is left behind. Layout XML and string resources are unaffected because this is only a Java field name.

I'm deliberately leaving behaviour alone. The comments already say that cancelling only hides the dialog while the worker keeps running and the handler still dismisses it later. The handler in this file also still lacks a null or showing check. Changing any of that belongs in a separate change, so that the rename stays a pure refactor that can be reviewed at a glance. There is no behaviour to pin down with a new test. A successful build, with no remaining occurrences of the old name, is the real check. A quick manual run of each screen should confirm the spinner still appears and dismisses as before.